When some users fail the pre-sync checks during a paged sync to the cloud user platform, later users get skipped or counted wrongly. A run where a few users lack required data should still sync every valid user and report accurate success and failure counts.

In executeSynUser, the paged branch builds each page with users.subList(fromIndex, toIndex) and passes that view to batchSynUsers. Inside, users that fail paramCheck are dropped with iterator.remove(), and that writes through to the full users list. Every removal shifts the remaining elements left. The next page's fromIndex and toIndex are computed from the original positions, so users slide into the range that was already handled and are never synced. The full list the caller holds is also changed under it.

The simplest fix is to give each page its own ArrayList copy of the slice. The removal in batchSynUsers then stays the same, and later steps such as updateCurrentSynResult and getErpAccUserMap still see only the users that passed. Collecting failures without removing would touch more code for no gain. I'll update the comments in both places to say the page is a copy.

The test saves a licence with prodinstcode "PI-1" and creates 105 active users. The first five have no phone, so they should fail the checks. It starts CloudUserApiServer and then sets url, clientId and clientSecret. It then expects the message "同步成功100条，失败5条，详情请查看日志。" and 100 members under PI-1. I still need to confirm that 105 users actually cross a page boundary at API_USER_SYN_MAX, so that the test catches the shift.